When saving a space's general settings fails, the page shows an error, but the access changes still go ahead. The space and its subspaces can end up made public even though the save did not happen. A failed save should leave the access of the space and its subspaces exactly as it was, with only the error reported. While in this code, a few other rough edges should also behave sensibly:
- settings that were never loaded should read as off instead of failing;
- an invite setting of anything but "true" should mean invites are off;
- a short server name should not break the space URL display.

In saveGeneralSettings, the catch block around the save builds a WebCenterException with UNABLE_TO_SAVE_GS_CHANGES and passes it to appCtx.displayError. It then falls through to the code that modifies subspaces based on the radio button. So a save that throws still rewrites the subspaces' access. The fix is to return right after displaying the error. I considered guarding each later step on a success flag, but nothing after that point makes sense once the save has failed, so returning early is simpler and covers every later step. A test should make the save binding throw, ask for public access, and check two things: exactly one error-severity message appears, and a subspace is still not discoverable.

The getters for the public flag, inherit-from-parent and the child-space flag return mPublicFlag, mInheritFromParent and mChildSpaceFlag from methods typed boolean. Those fields can be null, probably when the lookup above them fails, and unboxing null throws. Treating null as false keeps the page rendering. When loading the new page definition fails, the catch logs the failure but leaves newPageDef pointing at the object that just failed. Clearing it lets whatever follows treat it as absent, though I still need to check that the code after it handles null.

The invite setting only ever switches inviteWebCenterUsersEnabled on. A value such as "false" leaves the field at whatever it already held. Assigning the result of equalsIgnoreCase("true") makes any non-"true" value mean off, and a missing value still defaults to on. The pretty-URL display calls substring(0, 6) on the server name, which throws for names shorter than six characters, such as a bare local host name. Capping the end index at the name's length fixes that. The rest of the replacement, with its "..." suffix and host:port match, stays the same.